NewsletterRepository still takes its HTTP client as the `app.util3.HttpApiClient` type, while the rest of the codebase is moving to `com.dalsatix.util.HttpUtils`. It should take the same HTTP helper as its sibling repositories, so injection stays consistent and the old type can eventually go.

Right now NewsletterRepository imports `app.util3.HttpApiClient` and declares its `httpUtils` constructor parameter with that type. The parameter is already named `httpUtils`, which suggests it was always meant to be the shared HttpUtils helper. The same migration is under way in WebAuthRepository, RemoteSearchClient, UserFetcher, PublicObjectActions, MapSourceReporter and several fragments. Once those switch over, leaving this one class on the old type would split the dependency graph. I could keep HttpApiClient as an alias or adapter, but that keeps the old type alive for no benefit. So I'm swapping only the import and the parameter type, and keeping the name `httpUtils`.

What still needs a look is the body of the class. Every call it makes on `httpUtils` has to exist on HttpUtils with matching signatures and return types, and that only shows at compile time. Whatever constructs this repository, probably a DI module or factory, must now pass an HttpUtils instance. A test should build the repository with a stubbed HttpUtils and confirm the newsletter requests still go out and get parsed as before.